The game-download test in AccelerateJobsTest skips the real user path. It calls the download helper directly, so a regression in the game detail page's 下载 button or in the download dialog's 确认 would go unnoticed. The test should start from the detail page of game 104 as a signed-in user, tap 下载, confirm the dialog, and then check the same things it checks now: the download pauses, resumes to the whole file, and is deleted. Several test classes also copy the same "start the app as a new user and get to main" routine. That routine should live in one place so the copies cannot drift.

AccelerateJobsTest has its own private startAtMain. It sets UserInfo.isFirstOpen, shows the launch dialog, pauses frames and builds MainActivity, then waits for the "launch" route. Instead of tapping 同意 it invokes EnterMainAction on the NavHostController. NavAndHelpJobsTest has a near copy that does tap 同意, together with its own semantics walker over every window. EntryPointJobsTest has a third copy that stops at launch. The download test is weaker still: it calls DownloadGame.startGameDownLoad with the URL, name, id and package. Nothing between the screen and that call is exercised.

The cause is that the shared Host object has no way to see or tap Compose nodes. Each class either built its own walker or went around the UI. I'm moving the WindowManagerGlobal walker, with its per-activity filtering and measureAndLayoutForTest, into Host as nodes, texts and click. I'm also adding Host.startMain(agree = true). It waits for 同意 in the activity's texts, taps it when agree is true, and then waits for the "main" route. EntryPointJobsTest uses agree = false, so it stays on launch with the dialog up. Its wait also changes: it now requires the consent text instead of the route. NavAndHelpJobsTest and AccelerateJobsTest drop their private copies. The tap on 同意 replaces the EnterMainAction shortcut, so the consent button itself gets covered. I'd rather do this than keep calling EnterMainAction, which would hide a broken button.

The download test gets a new name, since it now starts from the detail page. It signs in with Host.signIn, starts main, and navigates to "${Screen.gameDetail}/104" through MainActivity.appNavController. It waits for a text starting with 下载, clicks it, waits for 确认, and clicks that. I match on startsWith because the button label may carry more than the bare word, such as a size. That is a guess, but a prefix match tolerates it. The assertion messages include the current texts so a failure is readable. The test gets the same w360dp-h740dp-xhdpi qualifier as the installer test, so the detail page lays out at a phone size.

One edge case is free space. The download path first checks for twice the file's size, and Robolectric reports no free space on the data partition. So Host's setup registers ShadowStatFs stats for Environment.getDataDirectory(). Without that, the dialog's 确认 would probably refuse before anything starts. Another edge case is leftover windows. A destroyed activity's dialog windows may linger, so nodes filters roots by walking the context chain back to the given activity. Otherwise a stale 确认 from an earlier test could be clicked. The test now ends with main.pause().stop().destroy() so its windows don't leak into later tests.

Other changes follow. Imports of NavHostController, DownloadGame and EnterMainAction go away, and Screen comes in. NavAndHelpJobsTest's nodes and texts become thin wrappers over Host. Whether every caller of the old private helpers in those classes still compiles needs a look.

The test should pin down three things. First, tapping 下载 and then 确认 on game 104's detail page starts the download service, and a non-empty file appears. Second, the pause and resume steps still end in the whole file. Third, deleting removes both the file and the dao row. startMain itself should fail loudly if the consent dialog or the main route never appears.